Several public fields on GameApp have names that don't match what they hold. The ShapeRenderer is called skinLoader and the PolygonSpriteBatch textureLoader. The font cache is localeTexts, the ProgressStore is screenFactory, and the PlayerProgress is analyticsHolder. Anyone reading drawing or progress code gets misled. Rename these fields so each name says what it holds, and update every place that uses them. Behaviour must stay exactly the same.

The splash screen's setup block fills GameApp's shared objects. It assigns a new ShapeRenderer to skinLoader and a new PolygonSpriteBatch to textureLoader. The DisposableCache that getBitmapFont and getFontDescriptor use as their font cache goes into localeTexts. The ProgressStore goes into screenFactory. A PlayerProgress is created into analyticsHolder only when that field is null. Actors such as ShaderGroup, AnimatedActor, ChestBounceActor and VictoryScreen pull textureLoader to draw through a polygon batch. BoardRenderer2 and DarkOverlay use skinLoader as a shape renderer. Nothing in these names hints at those roles. I'm renaming only these five: shapeRenderer, polygonBatch, loadedFonts, progressStore, playerProgress. Other odd ones like atlasLoader and cameraFactory stay as they are, to keep this step small.

These are plain public fields, so I have to update every reader and writer in the same pass. That includes the field declarations, the font lookups, getProgress, the renderers and actors, and the comments in ShaderGroup and AnimatedActor that mention textureLoader. ProgressRulesTest assigns and reads screenFactory and analyticsHolder directly, so it needs the new names too. The null-check that keeps an existing PlayerProgress must stay as it is. The existing progress test should keep passing unchanged except for the names. A project-wide search for the old names should probably come back empty afterwards.